The mapped VIP status and business type on VipInfo can only be read through Java-style getter functions. Kotlin callers should instead read them as plain properties, which is idiomatic and matches how the class's other fields are accessed. The mapping behaviour itself must stay unchanged.

VipInfo is a data class carrying raw integer codes, status and businessType, and two functions translate them into enums. getVipStatusEnum maps only codes 1 to 3 to VIP states and everything else, including 0, to NOT_VIP. getBusinessTypeEnum maps 0 to PERSONAL and returns NULL only for codes outside 0 to 3. Both are pure and cheap, so they fit naturally as computed properties. I'll turn them into vipStatusEnum and businessTypeEnum with custom getters and keep the when bodies exactly as they are. A getter that computes on every access is better than a stored property in the constructor. A stored value could drift from status or businessType after copy(), and it would also enter equals and hashCode.

Callers in Kotlin that use the old function calls need updating, and those still need a search across the project. Java callers probably keep working, because a property named vipStatusEnum still compiles to a getVipStatusEnum accessor. One thing to check is serialization. Some JSON libraries may pick up the new getters as fields when they write the object. A test should pin down the mapping edges: status 0 and an out-of-range status give NOT_VIP, businessType 0 gives PERSONAL, and an out-of-range businessType gives NULL.